Every call that asks Settings for the config form's task list gets a new list with new task objects. Callers therefore never share the same flight, boss, auto-chat and custom tasks. Settings also depends directly on those task classes. There should be one shared list, filled once at startup, in the order TaskStarter uses.

Today getTaskList builds a new Vector each time and puts four new objects in it: FlightTask, BossModeController, AutoChatModule and CustomTask. Anything one caller sets up on a task is lost on the next call, because the next caller gets a different instance. Settings also has to import those four classes from the unnamed package. I could cache the list lazily inside getTaskList, but that keeps the import coupling. Instead, Settings holds a static Vector and returns it, and Bootstrap.run fills it. Mitabex.startMainFlow already calls Bootstrap.run once, after the task managers start.

The order must stay the same: 0 flight, 1 boss, 2 auto chat, 3 custom. Any code that calls getTaskList before Bootstrap.run gets an empty list, so early callers probably need a check. Calling run twice would add the tasks twice. A test should check three things: after Bootstrap.run the list holds the four tasks in that order, repeated calls return the same Vector with the same instances, and the list is not rebuilt on each call.